The activity screens are full of explicit casts on every findViewById lookup. These casts are redundant now that the lookup returns the field's type generically. Lint flags each one as a warning and they clutter initView. I'd like them cleaned up across the activities, with no change in behaviour.

In EnteringHeartActivity.initView, every view field is assigned through a cast such as (TextView), (EditText), (AppBarLayout), (ItemOptionView) or (LinearLayout) wrapped around findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast adds noise and nothing else. The fields are already declared with their concrete types, so dropping the casts changes neither the resolved type nor the runtime behaviour. A mismatched id would still fail with a ClassCastException at the same assignment.

I am doing the same sweep in the sibling activities: DeviceWeightActivity, EnteringBloodActivity, InputWeightActivity, WebActivity, NutSearchActivity, StepsSSActivity, WeightActivity and HeartActivity. Local variables such as the TextView fetched for btn_right infer correctly as well. In EnteringBloodActivity and WebActivity, the framework Toolbar import exists only for a cast. Once that cast goes, the import looks unused, though I still need to check what type the toolbar field itself resolves to before removing the import. This is cleanup only, so no new test is needed beyond confirming that the screens still inflate and bind.